The Goals tab's "XP today" figure shows whatever was last earned, even when that was on a previous day. If I earned XP yesterday and open the app this morning, it still shows yesterday's amount as today's. Until something new is earned today, it should show 0, while total XP stays unchanged. This keeps the daily figure honest and motivating.

RewardEngine.observeProgress maps the stats row straight into UserProgress, copying s.xpToday as it is stored. The row also has a todayDate that records which day that counter belongs to. Reads never check it. So the stored value survives past midnight until some write resets it, and the UI reports stale XP. I could reset the row on app start or on a timer, but that adds a write path. It also still misses a day rolling over while the flow is being observed. Comparing todayDate with LocalDate.now().toString() at read time is smaller and keeps storage untouched. totalXp, level and the rest pass through unchanged.

One edge case: a missing row becomes a default UserStatsEntity, and its todayDate probably won't match today, so xpToday shows 0. That is correct anyway. The KDoc should mention the new rule. A test in GoalRulesTest should upsert a row dated yesterday with nonzero xpToday and totalXp, then assert that the first emission gives xpToday 0 and the same totalXp.